The taste-verification view model in the "mine" section no longer builds against the project's shared request helpers and list UI state. Its request calls, LiveData result type and list-state fields still use older names, so the module fails to compile. Other view models are being brought in line with the same shared conventions. I want this one to compile again and behave exactly as before: the same paging, the same loading dialogs, the same LiveData updates and the same error reporting. The screens for taste verification, tryout applications and order records depend on it.

Right now `MineTasteVerifyViewModel` imports `RequestResult` from `app.network.state` and calls `requestWithCallbacks` with a `request` lambda. It calls `requestWithLiveData` with `request` and `result`. It also builds `ListDataUiState` with `isLoadMore`, `finishingNum`, `totalNum` and `errorMsg`. The shared base and state class probably expose different names now, which is why it no longer builds. The sibling view models that move with it make the pattern clear. The request lambda is `block`. The LiveData target is `resultState`. The paging flag is `hasMore`. The free-form extra slot is `otherParameter`. The error text is `errMessage`. The list payload is `listData`. The result wrapper is `app.comment.Result2`.

I could rewrite every `RequestResult<...>` declaration as `Result2<...>`. But importing `app.comment.Result2 as RequestResult` keeps the existing type references, such as `resultTryoutOrdersRecord` and the upload result LiveData, untouched. That keeps the edit small and leaves the public LiveData types' shape alone for the fragments that observe them. The other view model that spells the fully qualified name shows that either form works, so I'll take the smaller one here.

For the list states the mapping is mechanical but has to be exact. `hasMore` still takes `it.last.not()`, and `otherParameter` carries `finishingCount` where `finishingNum` did. The verify list is the only one of the three that sets a total, so `totalCount` gets `totalElements` there alone. The error branches switch to `errMessage = it.errorMsg`, since `AppException` still reads as `errorMsg`. They put `0` into `otherParameter`. Each error state is assigned to a local `val state` before `postValue`, so nothing supplies the expected type. A bare `arrayListOf()` can't tell the compiler what `ListDataUiState`'s element type is. I'll write it out: `MineTasteVerifyItem` for the verify list and `MineTasteReportItem` for the two tryout application lists.

The paging counters and dialog behaviour stay as they are. The comment above the verify request says a full page bumps the counter and later loads skip the blocking dialog, and I'm not touching that logic. The callback lambda names `success` and `error`, and the `isShowDialog` argument, already match the target signature in this file. Only the request argument and the LiveData argument need renaming. That covers the two `requestWithLiveData` uploads and the `requestWithCallbacks` calls for the three lists, the orders record, external order info and abandon.

What `otherParameter` holds is an open question. In `TasteViewModel` it carries a whole page object, so it is probably typed loosely. Any screen that reads `finishingNum` off these states has to switch to `otherParameter` and cast it back to the count. Screens that read `totalNum` or `isLoadMore` need the same kind of update. Those fragments still need a look, because the rename only stays consistent if the readers follow.

A test should pin the mapping for all three lists. Given a page with `last = false`, `finishingCount = 3` and `totalElements = 25`, the posted state should have `hasMore` true and `otherParameter` equal to 3. For the verify list, `totalCount` should be 25. An empty page 1 should set both `isFirstEmpty` and `isEmpty`. An error should post `isSuccess` false, the `errCode` and message, and an empty `listData`. The two upload calls should still post into their LiveData with the dialog shown.